Enemy fire is too aggressive: enemies shoot from too far, at too wide an angle, and too often. Separately, the level can fail to count as won while a ground target in state 7 is still spinning. Tone down enemy firing and let those targets count toward victory.

In the enemy update loop, each enemy turns toward the player by at most 4 degrees per tick. It fires when the player's kind is 0, the heading error `diff` is under 15, the scaled Manhattan `dist` is under 120, and more than 500 time units have passed since `lastShot`. That makes shots frequent and loose. I'm tightening all three gates to under 10 degrees, under 100 distance, and over 700 time units. Enemies will then only fire when nearly lined up, closer in, and less often. The kind check, turning and `keepInside` stay as they are.

In the win check, `won` starts from `shipsSunk < 2` and then needs every ground target to be in state 3, 6, or 7 with `spinning` false. A state-7 object that keeps spinning probably blocks the win. Dropping the `spinning` condition lets state 7 count whatever it is doing. A test should cover this: all targets in state 7 and still spinning, with fewer than 2 ships sunk, should win.